History records for employee changes and other audited actions go through ArchiveEventDao under several different method names, such as recordHistory, insert, queryEvents and archive. Logging an audit event should use one consistent ArchiveEventDao call everywhere, so every caller records history the same way.

In this frame, adding, editing and deleting an employee each build a HistoryRecord through logNewEmployee, logEditEmployee or logDeleteEmployee, then hand it to new ArchiveEventDao().recordHistory(record). Other callers pass the same kind of record to insert, queryEvents or archive. queryEvents in particular suggests a read, yet it is called right after building a record to log. With this many entry points it is hard to tell which one really persists the event, and they may behave differently.

I will route all three employee paths through refreshEvent, the same method the other callers are switching to. I am not keeping recordHistory as a wrapper, because that would leave parallel entry points. The surrounding logic stays the same: the ValidationException handling around add and edit is unchanged. I still need to check that ArchiveEventDao defines refreshEvent and that no callers of the old names remain. A test should confirm that add, edit and delete each store exactly one history record.